The timeline header's Compose lambda uses obscure state and composer names. Its state types come from a local composer package (ComposeState, StateCell), the skip calls are isSkipping and skipGroup, and the accent colour goes through a helper named androidx.compose.ui.graphics.a.b. The same kind of code elsewhere is moving to the real Compose runtime and graphics API. This file needs the same treatment, so the header can be read against the real Compose API and keeps working with the state created by its section. Drawing and skipping should behave as they do now.

Today TimelineHeaderLambda holds a StateCell and reads it through the ComposeState view. It checks whether to skip using the change flags masked with 11, compared to 2, together with ComposerImpl.isSkipping(), and skips with skipGroup(). Otherwise it calls ViewVisibility.timelineHeader with the switch value cast to Boolean, a colour built by a.b from DrawableIcons.accentColor(), and a LambdaWrapper that receives the state cell. TimelineHeaderSection, which builds this lambda, is moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and will hand over a MutableState. That means this constructor and field have to accept MutableState, or the two files stop lining up.

I'll type the field and constructor parameter as MutableState, but the local used for the read as State. The read only needs getValue, and that type already suggests the read-only use. The same object still goes to LambdaWrapper, which probably casts it back to a writable state, so that code needs a look. The skip path becomes getSkipping() and skipToGroupEnd(), following the other composables. The colour becomes ColorKt.Color(int), which should give the same packed long that a.b gave.

Nothing else should change: the mask and the constant 2, the trailing 0 for the changed flags, showTitle, and the Unit return. A test should check that a new value set on the state shows up in the header after recomposition. It should also check that with flags equal to 2 and a skipping composer, the group is skipped without drawing.